The conversation list fragment relies on unclear, single-letter names for its list types and calls. The items container is f_2, type binding goes through adapter.f, and the banner list comes from UserInfoCache.getBannerList. This makes the code hard to read and to keep aligned with the other list fragments being moved to readable names. The fragment should use the multitype library's Items and register, and the cache's readable banner accessor, with no change in behaviour.

Today the fragment builds its list through names that say nothing. It imports f_2 from m.a.a and uses it as the container for the new items. That container holds the conversation beans followed by the footer, and it goes to ListDiffCallback.dispatchDiff together with the old items. Binders for UsMessageConversationBean and UsFooterTips are attached with adapter.f. The banner adapter is fed from UserInfoCache.getBannerList(). Sibling fragments such as UserListFragment, CallRecordFragment and UserShowFragment are being moved to me.drakeet.multitype.Items, MultiTypeAdapter.register and RxJava's named types. This fragment should match them so the list code reads the same everywhere.

The edit is a rename only. The f_2 import becomes me.drakeet.multitype.Items. The two adapter.f calls become adapter.register, with the same bean classes and binders, including FooterAdapter(true). The banner source becomes UserInfoCache.loadBanners(), so that method probably needs to exist on the cache as the readable name for the same list; I should confirm it returns what getBannerList did. The order of conversations and then footer, and the diff against the old items before replacement, stay as they are. ListDiffCallback.dispatchDiff and the inherited items and adapter fields in RefreshListFragment must accept Items and expose register; that still needs a look. The siblings still call adapter.f for UsPlaceholderBean, so I leave the base adapter's f alone. A test should check that the footer stays the last row and that both bean types are bound.